When a user's name card opens and the profile loads, the screen stays blank. The title, name, user id, fan count and follow count are never filled in, and the follow button does not show whether the viewer already follows this user. The card should show all of these once the profile arrives.

Right now `setData()` in NameCard is an empty method, and so is `setId()`. The profile load finishes and nothing gets copied into the views, which is why the card looks empty. The fix is to have `setData()` read from `mUserProfile`. It puts the nickname into both `mTitle` and `mName`, and it fills `mFans` and `mFollows` from the fans and follows counts. The counts go through `String.valueOf`, because passing an int to `setText` would be treated as a resource id and probably crash. It calls `setId()` right after the name, and calls `changeFollowsState()` last. `setId()` writes `getUserId()` into `mId`, converted the same way.

I reuse the existing `changeFollowsState()` instead of adding new button logic, so the button state comes from one place. `setData()` assumes `mUserProfile` is not null, so I still need to check that every caller only runs it after a successful load. A test should load a profile with known values and check that each text view shows them as strings. It should also check that the follow button matches the follow state.